The card view holders in the home list all sit on the same base holder, but each one calls its shared helpers by a different name. The news card uses one set of names, and the gadget history, cinema, appliance and local news cards each use their own for the same jobs. These jobs are clearing a container, showing the header views, wiring the overflow menu, launching a tracked intent, resetting the animation state and reporting an item of the wrong type. The news card should use the one agreed set of helper names, with its behaviour unchanged, so the holders read alike and are easier to maintain.

Today `NewsViewHolder` does the same kinds of work as the other holders but under its own names. It clears both columns on the UI thread with `clearLayout` before any card is posted. It wires the overflow menu with `setPopupListener` and starts the two settings activities through `trackMenuLaunch` with the "NewsMenu" tag and a localized label. It passes the top icon, mid icon and info button to `applyToViews`. In `bind` it calls `setVisible(false)` before `setupViews` and `bindNews`, and it sends other item types to `bindUnsupported` with `NewsListItem`'s simple name. The sibling holders are moving onto one vocabulary: `clearContainer`, `setMenuListener`, `launchIntent`, `showDecorations`, `setAnimated` and `reportUnsupported`. The news card has to follow or it will no longer line up with the base holder.

I am only swapping call names and keeping every argument and the call order. The columns are still cleared before the first card, and the menu ids, tracking tag, labels and type-name argument stay the same. I am not adding news-specific wrappers that would keep the old names alive, because that would bring back the spread of names this work is meant to remove. The base holder probably already exposes the new names; I still need to check that each new helper does what the old one did here, especially that `setAnimated(false)` matches the old `setVisible(false)`.

A test should check three things. Both columns are empty before new cards are added. A non-news item goes to the unsupported path with "NewsListItem". Each menu entry launches its activity with the "NewsMenu" tag.